The ContentOutIcon getter uses terse, unclear local names: `it`, which looks like Kotlin's implicit lambda parameter, and `v`. They make the caching logic harder to read. The locals should have names that say what they hold, matching the naming cleanup in sibling icon files, with no change in behaviour.

The getter for `AppIcons.ContentOutIcon` first reads `cachedImage` into a local called `it`. If that is non-null it returns it. Otherwise it builds a 24dp vector on a 24x24 viewport into a local called `v`, stores it in `cachedImage` and returns it. Calling a plain local `it` is misleading, because readers expect `it` to be the implicit parameter of a lambda, and the `.apply` block just below makes that confusion easy. `v` says nothing about what it holds. I rename them to `cached` and `icon`, which matches the names used in the other icon getters being tidied alongside this one.

This is a pure rename inside the getter. The builder arguments, path data, cache write and return order all stay the same, so nothing outside the getter needs to change. Inside the `.apply` lambda the receiver is the builder, so neither new name shadows anything the path calls use. A test only needs to confirm that repeated access returns the same cached instance named "ContentOut24".